When the user profile has no store id, the overall bill screen still requests bill data using a hard-coded fallback store id. The user then sees another store's figures instead of nothing. Without a profile store id, the screen should request no bill data and should not offer load-more. The bill detail and rebate screens have the same problem and need the same fix.

Today mStoreId is set to 6 and is overwritten only when UserProfileService supplies a store id. When the profile has one, setup parses it with Integer.valueOf and wires the NDBListView refresh callback to queryAccountState. When it has none, performDataRequest still calls queryBudgetBill with mStoreId, which is still 6. So a profile without a store id silently loads store 6's budget bill. The list's pull-to-load-more is also left enabled, even though no refresh callback exists to serve it.

I won't change the field default, because other code probably reads mStoreId. Instead I'll return early from performDataRequest when UserProfileService.getStoreId() is null, and add an else branch in setup that calls setPullLoadEnalbed(false) so the list doesn't offer load-more. The field's javadoc and the inline comment need rewording to match. BillDetailActivity.fetchRemoteData and OveralRebateActivity.fetchRemoteData get the same null guard. A test should check that with a null profile store id no RestApi query is made and pull-load is disabled, and that with a valid id, requests still use the parsed value.